CorleoneDropper misses overlaps. When it collects the items from the target module that overlap a grammar match without covering exactly its span, the scan carries on from where the previous match stopped. Some later matches are therefore never compared against earlier items, and overlapping items survive that should be dropped. Every item should be checked against every match.

Today the outer loop over the grammar results in lifs declares k once, beside j, and never resets it. The inner walk over ifsaldrop picks up where the last match left off. The inner loop stops at the first item whose start is greater than the match's end. So an item that starts before a later match, or that overlaps several matches, can be passed over for the later ones and never marked. The fix is to scope k to the inner loop so it starts at 0 for each match. Items are still assumed to be ordered by start, which keeps the early break valid. The cost grows from one linear pass to up to matches times items in the worst case, and I accept that for correct results. The comment has to stop describing the single-pass behaviour. The other CorleoneDropper variant has the same non-reset k, so it needs the same correction.

A test should pin down a case where an earlier match ends the scan late. For example, matches [3,7] and [4,5] with items [2,4] and [5,9]. Today the first match moves k past [2,4], so it is never compared against [4,5]. With k reset, [2,4] is marked for both matches. The test should also confirm that an item with exactly the match's span stays unmarked.